The bus-route screen builds its request for vehicle tracks using a type `q` and methods all named `a`, whose meaning is unclear. Each call should use the ordinary, readable OkHttp form-body names, so the code is understandable and builds against the real library.

Right now `fetchTracks` starts from `AppHelper.createParams(session)` and chains `.a("route_type", routeType)`, `.a("vehicle_id", busId)` and a final bare `.a()`. The result is held as a `q` from the okhttp3 import. The same name `a` means two things here. With two arguments it adds a field, and with none it finishes the body. That is hard to read and depends on names the library does not offer. I will switch to `FormBody` with `.add(...)` and `.build()`, telling the two uses apart by name. I am not adding a local wrapper, because the goal is to call the library directly.

`createParams` probably needs its return type changed to `FormBody.Builder`, which I still need to check. The sibling helpers `buildRequest`, `withSession` and `newFormBuilder` probably need the same change. Other callers should move in the same step so nothing still refers to `q`. The endpoint "get_all_vehicle_tracks", the tag "getAllTracks" and `BusRouteResponse` stay the same. A test should check that the body sent carries route_type and vehicle_id together with the session fields.